On the city list screen, tapping the reposition icon spins it only once for about half a second, even when locating takes longer. Repeated taps also leave earlier spins unmanaged. The icon should keep spinning until the location result arrives, so users can see that locating is still in progress.

Right now showAnim builds a fresh ObjectAnimator on mIvReposition for a 0 to 360 rotation over 500 ms, on every tap, and overwrites mAnimator. The repeat count is never set, so it stays at zero and the RESTART mode does nothing. The icon turns once. stopAnim cancels only when mAnimator.isRunning() is true. When a location arrives after the first 500 ms, the turn has already ended and there is nothing left to stop. The indicator has been gone the whole time the user was waiting.

My fix is to set the repeat count to ObjectAnimator.INFINITE, so the icon keeps turning until stopAnim cancels it. With an endless animator, a second tap would leave the earlier animator spinning with no reference to it, because mAnimator now points to the new one. So showAnim has to call stopAnim before it creates the new animator. The isRunning guard can stay as it is, since a repeating animator still reports running. I'll also update the comments in both methods. A test should check that the animator is still running well past 500 ms, that it stops once the location arrives, and that a double tap leaves only one animator running.